Several binding classes declare generic View fields that match no view in their layouts. In ItemCartV2GroupBinding this is `group`; in others it is `titlebar`, `idIncludeTitle`, `module` and similar. These stale fields clutter the API, make every constructor call pass a placeholder, and suggest views exist that don't. Remove them so the bindings match the layouts.

ItemCartV2GroupBinding today declares a `@NonNull` field `group` of type android.view.View. It takes a matching `group` constructor parameter between `expiredContent` and `topSpacer` and assigns it. Sibling bindings carry the same kind of leftover: `titlebar`, `titleBar`, `idIncludeTitle`, `idIncludeEmpty`, `idIncludeCouponCountdown` and `module`. In several of them, typed bindings for the real included layouts already exist, such as `titleBarBinding` and `includedCoupon`. So these plain View handles duplicate or outlive what the layouts provide. I'm dropping the field, the constructor parameter and the assignment together. I'm not keeping the field and passing null, because that would break the `@NonNull` contract.

Removing a positional constructor parameter shifts the argument order. Every place that constructs these bindings, probably the generated Impl subclasses and any manual construction, has to drop the matching argument. If it doesn't, the code fails to compile or, worse, passes `topSpacer` into the wrong slot. I still need to search for any code that reads `.group` or the other removed fields. A build plus inflating each affected layout should confirm that the remaining fields, like `topSpacer` and `tvSaleInfoStart`, bind to the right views.